After a successful daily sign-in, the reward dialog ("恭喜你获得10积分…") does not come out at the intended fixed width. It should be 280dp wide on any screen density, so it looks the same on every device and does not stretch or shrink oddly.

The sign-in flow opens a Dialog tagged "sign" with the points message in R.id.sign_title. The test already checks the text, that the sign button becomes GONE, and that pointsBalance reaches 10. Nothing checks the dialog's size, so its width is left to the theme or layout defaults and probably differs by device. I want it fixed at 280dp. That should be set on the dialog window when it is shown, not left to a wrap_content root, because the window's own layout params decide the final width. I still need to look at where the dialog is built to pick the right place.

In the test I compare the decor view's width with Math.round(280 * density), taken from the activity's display metrics. That keeps the check in pixels and independent of density. Rounding matters, because the dp-to-px conversion can produce a fraction. The other sign-in assertions stay as they are.